The camera-support check in IDCardManager names its Camera variable just `c`, and the sibling check in BankManager uses `mCamera` for a local. The same probe reads inconsistently across the two classes. The local should get one clear name in both places without changing behaviour.

In IDCardManager, hardwareSupportCheck opens the camera and sets its own parameters back onto it inside a try. Any exception means false. If the result is null it also returns false, and otherwise it releases the camera even if the parameter calls threw. That logic is fine. The problem is the one-letter local `c`. BankManager's matching check uses `mCamera`, whose m prefix suggests a field though it is a local. I'm renaming both to `camera` so the two probes read alike. I'm not pulling them into a shared helper here, because that would touch class structure for what is only a naming cleanup.

The rename has to reach every use: the open, the get/set round trip, the null check and the release. Missing one would not compile, so the compiler catches that. Behaviour stays the same, so a test should still pin down three things: false when open throws or returns null, true on success, and release always called after a successful open.